When someone reports a post from a group's page, the reason they pick in the report sheet never reaches the server. The report goes out with the post id alone, so moderators cannot see why a post was flagged. Also, tapping the radio button on a reason row does nothing; only a tap elsewhere on the row sends the report. The wanted behaviour: the label of the chosen reason is stored with the report, and tapping a row's radio button counts the same as tapping the row. A test should cover reporting from a group page.

Today, in the report-reason bottom sheet that FeedGroupDetailFragment builds, each reason row (reportReasonContainerLayout1 through 6) has a click listener. It reads the matching tvReportReasonN text into tvName, calls feedViewModel.sendReportFeedRequestToServer(postId) and dismisses the dialog. tvName is read and then dropped, so the server gets no reason. The radio buttons rbtnReportReasonN have no listener of their own. That explains a tap on the radio doing nothing: it probably consumes the touch, so the row's listener never fires.

The fix is to pass the label into sendReportFeedRequestToServer as a second argument, cast to String, and give each radio a listener that calls performClick on its row. Sending the report in one place, the row's listener, keeps the radio path from sending twice or drifting from the row path. I could give the radios their own listeners that repeat the send, but that duplicates six blocks. The view model method and whatever it sends still need a look so the reason goes into the request. The stub backend also needs a way to read back the stored reasons for a post, which the test imports as reportReasons.

There are edge cases. The `as String` cast assumes the TextView's text is a plain String. Labels set from string resources without spans should be fine, but I should confirm that in the layout. The row index and label must stay paired: row 5 must send tvReportReason5's text, not the text of a neighbour.

The test, reportAPostFromAGroupPage, sets up its data as the signed-in test user. It creates a uniquely named group and posts a caption into it through BackendAPIController, then waits for the post id. It then signs in as the guide, opens the groups tab and goes through "view all suggested" to the group's detail page. It taps the post's options icon, chooses report, and taps rbtnReportReason5 directly rather than its row. That exercises both the missing radio forwarding and the missing reason. The test waits until the backend has a reason for that post, then asserts the stored list equals exactly the one label read from tvReportReason5 in the dialog. Reading the expected text from the dialog, rather than hard-coding it, keeps the test tied to what the user actually saw.

The test pins NATIVE graphics mode and a fixed qualifier of w360dp-h640dp-xhdpi. The row helper is called with drawn = true, so the rows must be laid out and visible on a known screen size before they are tapped. The exact-list assertion also catches a double send if the radio and the row both fired.